DataBenchmark reads the clock before and after the million-iteration encrypt loop and the decrypt loop, then throws both values away, so it reports no timing at all. It should print the elapsed milliseconds for each loop, so the cipher's speed can actually be measured.

Right now each timed loop is bracketed by two bare System.currentTimeMillis() calls whose results go nowhere. The loops run the work (1000000 calls to algo.encrypt, then the same count of algo.decrypt) and the Arrays.equals comparison checks correctness, but no duration is ever produced. The fix is to keep the first reading in a local long start and, after each loop, print the current time minus start. I reuse the same variable for the decrypt loop by reassigning it, so I don't need a second name. Printing the raw millisecond difference keeps the output simple and needs no extra formatting.

Alongside this, the stream cipher's decrypt path now updates its shift register from the input before writing the output. That probably matters when the benchmark decrypts in place (decrypted used as both in and out), because writing first would overwrite the ciphertext before it is copied in. A test should pin down that in-place decryption still matches the input.